The feedback screen should require login because of how its route is declared, not because each caller remembers to ask for it. The setting module also needs to follow the renamed base-activity hooks and the new repository access, or it stays out of step with the rest of the project.

Right now FeedbackActivity is registered under "/module_setting/feedback" with no route metadata. The login requirement lives in SystemSettingActivity, which passes needLogin = true to Router.navigate. Any other entry point that forgets that flag would open the screen without login. Moving the requirement onto the route itself, as extras = 1 in the @Route annotation, lets the login interceptor enforce it for every caller. Keeping the per-call flag would leave the duplication in place. The value 1 should match whatever bit the interceptor checks, and I still need to confirm that.

The activity also overrides getLayoutRes and onInitEvents, and it reaches the API through RemoteRepository.go(). These become getLayoutId, initListeners and RemoteRepository.INSTANCE, in line with the updated base class and repository. SystemSettingActivity needs the same renames and should drop needLogin. SettingServiceImpl drops finish = true. A test should check that navigating to the feedback route while logged out is intercepted, and that it opens normally once logged in.